In PreferenceItemLayout, a child aligned by a non-zero bottom value is placed as if that bottom counted from the layout's top edge. Top padding is ignored, so the child shifts up by the padding amount and can overlap it. The bottom value should count from the top padding, like the other placement paths.

Right now getChildTop, in the non-centered case with a non-zero desiredBottom, returns desiredBottom minus the child's measured height. It never adds getPaddingTop(). The zero case returns getPaddingTop(), and the centered branch starts at top padding too. So only this one path measures from the raw top edge, and any padding pushes the child upward. The fix is to add getPaddingTop() to that expression, which makes desiredBottom relative to the content area. I'm also rewording the doc comment so the example reads "top 10 below the padding".

I still need to check the callers that compute desiredBottom. If any of them already folds padding into the value, the padding would now be counted twice, and that caller would need adjusting too. A test should use a nonzero top padding, say 5, with a bottom of 40 and a child height of 30, and expect top 15. It should also pin the zero case to top padding and the centered case to its existing result.